OneAgentStorage and the preferences factory in ComposableWidgets take a project-specific TaskScope. The preferences delegate they build works with kotlinx coroutines. Storage should be constructible from a standard kotlinx CoroutineScope, so callers can pass the scopes they already use. The on-disk names must stay the same.

Today the OneAgentStorage constructor takes an Application and a TaskScope. It passes the scope straight to ComposableWidgets.createPreferences under the fixed name "dynatrace-preferences" with mask 6. It then builds the Room-style database named "dynatrace-database". createPreferences just forwards that scope into PreferencesDelegate. So the TaskScope type is only a pass-through. Keeping it forces callers to adapt their coroutine scopes. I'm switching both signatures to kotlinx.coroutines.CoroutineScope rather than adding a wrapper or an overload, because nothing here uses TaskScope-specific behaviour.

The two store names must not change, or existing data is orphaned. The other arguments to createPreferences stay as they are as well. The same cleanup replaces the odd z5 callback types in ComposableWidgets with plain Function0 and Function1. PreferencesDelegate's constructor probably also needs to accept a CoroutineScope, and every caller that builds OneAgentStorage needs a look. A test should build OneAgentStorage with an ordinary CoroutineScope and confirm that preferences and database open under the unchanged names.